There are two copies of the helper that turns a blank-separated list of words into an array. One is a private `split` in the export/import class, which treats null and empty as no words. The other is `splitFeatures` in the WCCM repository, which device and firmware loading use for feature lists, and which fails on null. The two can drift apart, and a missing feature attribute in the repository probably throws instead of giving no features. I want one shared splitting behaviour that treats null and empty alike, used by both import and repository loading.

The export/import class has a private `split(String list)`. It returns an empty array for null or empty input and otherwise splits on a single blank. Import uses it on device feature licenses, firmware strict features and managed-set member ids. `RepositoryImpl` has a package-private `splitFeatures` that does the same split, but it calls `isEmpty()` directly. A null attribute value would therefore raise a NullPointerException when `DeviceImpl` or `FirmwareImpl` reads a missing feature attribute. The two methods are duplicates that differ only in null handling, and the weaker one sits on the persistence path.

I will keep the more tolerant version and make it the single one. The question is where it lives. The import code already imports from the WCCM provider package (`VersionContainerImpl`), so depending on `RepositoryImpl` adds no new kind of coupling. Pulling the splitting into the client API, or leaving a copy in each place, would keep the drift risk alive or make the change bigger. I rename `splitFeatures` to a public static `split`, because it now serves id lists from an export as well as features. I update its Javadoc to say that null yields no words. Then I delete the private copy in the export/import class and call `RepositoryImpl.split` at its three call sites. `DeviceImpl` and `FirmwareImpl` switch to the new name.

Behaviour for non-null input stays the same. Splitting is still on a single blank, so repeated blanks still produce empty-string entries. A leading blank also yields an empty first element; a trailing one does not, because Java's `String.split` drops trailing empty strings. Neither case is newly handled here, and I leave it as it was. Other callers of `splitFeatures`, if any, need a look so that nothing still refers to the old name.

A test should pin down that `split(null)` and `split("")` both return an empty array, that `"a b"` yields two elements in order, and that loading a device or firmware whose feature attribute is absent gives an empty array rather than an exception.